In system DB proxy mode, statements run after a COMMIT or ROLLBACK end up in a fresh transaction that nobody commits, so their writes are lost when proxy mode is left. After a commit or rollback, later writes should persist, and a further BEGIN should start a real new transaction.

Right now `commit` and `rollback` both call `beginTransaction` on `systemDbTrxSession` straight after finishing. `isTrx` stays true, so the same session keeps being used. Every later statement therefore runs inside an implicitly opened transaction that only an explicit commit would close. When the proxy is switched off, that work is discarded, which is why an insert after a commit disappears. `beginTransaction` also opens a transaction only when `compareAndSet(false, true)` succeeds. So once the flag is set, a later BEGIN does nothing, and there is no way to start a new transaction after commit or rollback.

I will stop re-beginning in `commit` and `rollback`. In `beginTransaction`, the session is still fetched from `InternalDb.instance.getIoSession()` only on the first call, but the session's `beginTransaction` now runs on every call. Writes after a commit or rollback should then no longer sit in a pending transaction, probably because the session falls back to committing each statement on its own. That needs confirming.

One edge case needs a look: a second BEGIN while a transaction is still open now calls `beginTransaction` again. I need to check that `IoTransaction` lets the open transaction carry on rather than failing or committing it. The test should run this sequence: insert, begin, insert, rollback, insert, begin, insert, commit, insert. It should then leave proxy mode and assert that every row except the rolled-back one is present.